The three-step positioning tip never appears for players who have never used flick control (controlMethod 1). It only comes up once the flick tip has been shown. Players on the three-step method (controlMethod 2) should get their tip regardless of whether the flick tip was ever displayed.

Right now the tutorial checks `tutorial:positionBeganFlickDisplayed` first. If that flag is unset, it shows the flick message only when controlMethod is 1. The three-step hint sits in the `else` branch. So it is reachable only after `positionBeganFlickDisplayed` is already true, and that flag is set only while controlMethod is 1. A player who goes straight to method 2 never sets the flick flag, and the `else` never runs. The old comment describes exactly this coupling.

The fix is to make the three-step check its own `if`, guarded by its own `positionBegan3StepDisplayed` flag and controlMethod == 2. Both checks then run on every call. Because the two controlMethod conditions exclude each other, at most one message is queued per call, so there is no double queueing. I'm also updating the comment to match. A test should start with fresh prefs and controlMethod 2, then check that the alignment message is queued and the 3-step flag is set while the flick flag stays false. It should also check that the message is not queued again once that flag is set.